The employee search list in the address book still uses its own module-local search bean. The shared org member type is what the rest of the contact data now uses. The search rows should show the same organization name and department path fields as that type, with matches still highlighted.

At the moment `EmpSearchListAdapter` is typed on `com.valdavo.iofficemx.module.addressbook.bean.SearchListBean`. In the row binding it builds the secondary line as "organization/departmentPath" from `getOrganization()` and `getDepartmentPath()`, and highlights the keyword in red on gray. The row's data binding also reads `getOrganization()` for the dept text. Search results should come back as the shared `app.contact.OrgMember`. That type exposes `organizeName` and `departmentPath` as properties, so the old getters no longer match.

I'll alias the import to `app.contact.OrgMember as SearchListBean`. That way the constructor signature and the rest of the adapter keep compiling without renaming every use. The path expression then switches to `organizeName` and `departmentPath`. The generated binding impl has to read `getOrganizeName()`, and the abstract binding gains a nullable `getItem()` typed on `OrgMember`. Callers that build the list probably still construct the old bean and need a look. A test should check that the highlighted path joins organizeName and departmentPath with a slash, and that a null item clears the row.